The dashboard loads the current account, credit card and loan listings with its own private code, and the account listing presenter in package o does the same job separately. The two copies have drifted apart. They name the view callbacks differently, and the shared one caches into a different store than the one the dashboard and other screens read. As a result, a listing loaded in one place may not be reused in the other. I want one loading path for these three listings that the dashboard uses, so every screen sees the same cached listings and shows the same loading states.

Right now `DashboardPresenter.onViewAttached` calls three private methods. Each one checks a field on `AccountCache`. If the listing is already there, it tells the view it has loaded. If not, it shows a loading state, calls `Account.loadMap` with `o.Account`, `CreditCard` or `doubleValue`, stores a non-null result back in `AccountCache`, and reports whether data arrived. `o.AccountListingPresenter` follows the same pattern, but it caches in `UserPreferences`. That split is the real problem: a listing fetched by one presenter is not seen by the other.

I'm going to make `DashboardPresenter` extend `AccountListingPresenter`, pass `view` and `activity` through `super`, and have `onViewAttached` call `loadAccountListings()`. Then the three private loaders and their imports can go. I could instead leave the dashboard's copy in place and only change the shared presenter's cache. That would keep two copies that would drift again. I could also hold a separate presenter instance, but the shared presenter's constructor already takes a view and an activity, so extending it is the smaller step.

For this to work, the dashboard's view has to satisfy the shared presenter's view type. `DashboardView` will extend the shared listing view and drop its own six methods. The dashboard screen that implements it needs its methods renamed to match: `showTotalBalanceLoading`, `onBalanceLoaded` and `showLoanLoading` become the shared names, while the credit card and loans-loaded callbacks already match. `AccountListingPresenter` must read and write `AccountCache` instead of `UserPreferences`. The data fetching also moves behind a model that wraps the same three `Account.loadMap` calls. One behaviour does change. The shared presenter skips current accounts and loans for card-only customers, whereas the dashboard's copy always loaded all three. The user-info check that gate relies on still needs a look so it picks out the right customers.

The edge cases stay the same as before. A cached listing is reported as loaded straight away, with no loading indicator and no request. A failed fetch reports false and leaves the cache empty. A test should drive `onViewAttached` against a test bank server with a recording view. It should then assert that the current-accounts loading state was shown and the loaded callback fired. Finally, it should check that `AccountCache.currentAccountListing` holds the balance and a LIST whose first entry is an `o.Account` with the expected number, which proves the shared cache is the one being filled.